When the user picks a center and enters a date that has no collection rows, the view-data screen still opens and tries to show data that isn't there. It should show "Please load data first Or no data exist!" and close right away. A test should cover this.

Today ShowDataActivity queries myTable for the chosen center or samity and the input date. It moves to the first row and goes straight into showDataNext() even when the count is zero. With an empty cursor, reading columns probably fails or leaves a broken screen. When the date can't be parsed, `date` stays null and the inputDate JSON line calls `date.getTime()` anyway. I want both the center and samity branches to check `total==0`, show the same toast MainActivity already uses, finish, and return. For the JSON line, I fall back to the raw inputDate when `date` is null. While I'm in this code I'll also close the cursors that are left open: cursor_date, cusPos, camount, and the old `c` before it is requeried.

In the existing viewData test, I'll extend the flow. It chooses the center radio, types "2026-12-1", which has no rows, and asserts that the started activity is finishing and that the toast text matches. I'll rename the test to say it needs rows for the date.